Many views are still bound with explicit casts on findViewById, such as `(TextView) view.findViewById(...)`. Since findViewById became generic, these casts are redundant, clutter the binding code and trigger IDE/lint warnings. Remove them across the app without changing behaviour.

In bindViews the four week-statistics fields (thisWeekDistanceView, thisWeekTimeView, lastWeekDistanceView, lastWeekTimeView) are each assigned through a cast to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast still fails with a ClassCastException if a layout id ever points at the wrong view type. The same pattern appears in other fragments, activities, adapters and view holders, so I'll clean them all in one sweep rather than leaving a mix of styles.

I'm only touching direct assignments and local declarations, where the target type drives inference. Casts whose result is passed as a method argument or chained into a call need a closer look, because inference there may fall back to View, so I'll keep those. No behaviour changes, so the existing build and UI tests should be enough to cover it.